When the account is signed in on another device, or the user is removed, the app currently logs out and drops the user onto the login screen. The wanted behaviour is to log out and close every screen without opening the login screen.

DeviceConflictReceiver handles two broadcasts, "action_device_conflict" and "action_account_removed". Each one shows its own toast and then calls activity.app.logout(activity, true). The flag probably tells logout to start LoginActivity after clearing the session. That is why the user ends up on the login screen, which is not the wanted outcome. I will pass false in both branches instead, so logout only clears the session and finishes the screens. I still need to check logout's signature to confirm the second parameter means "open login". The toasts stay the same, and I'll make the comment less specific so it no longer promises the login screen.

I could add a new flag, but the boolean is already there, so flipping it is the smallest fix. The main-screen test has to change too. After EMServer.disconnect(206), it should still see LoginUser cleared, the activity finishing and the "该账号已在其他终端登录了" toast. It should also check that no next activity was started. Its name should say that every screen closes.